The OneDrive tab misbehaves in several small ways. Deleting several files always ends with a success toast, even when some deletes failed. Cancelling the progress dialog does not stop a running delete or sync. A sync stalls when a file has no local copy or there is no network. Pull-to-refresh can fire while the user is selecting files. A slow folder listing can overwrite the folder the user has since opened. The select-all box is wrong when the shown list is filtered. All of these should behave correctly so the tab reflects what really happened.

Today deleteNetworkFilesTask runs one delete per call and is called again by the handler on both success (160) and failure (406). When deleteIndex reaches the size of listOperationFileIds it hides the progress, shows toast_success unconditionally, reloads the folder and clears the selection. The failure branch only advances the index, so nothing remembers that a request failed. I'll keep a boolDeleteFailed flag, reset it where the run starts next to deleteIndex = 0, set it in the failure branch, and show the success toast only when it is still false. The reload and clearing stay as they are, so the list still refreshes after a partly failed run. The loop condition also gains a check on boolCancelLoading, so a cancelled run falls into the finishing branch instead of issuing more requests. I still need to check where boolCancelLoading is reset, because a flag left true by an earlier cancel would make the next delete run stop at once.

The cancel listener on the progress dialog currently hides the progress and sets only boolCancelLoading. The sync chain appears to check boolSyncTaskCancelStutas instead, so cancelling leaves it running. Setting that flag in the same listener is the smallest fix. A separate cancel path just for sync would duplicate what the dialog already provides.

updateOneDriveFiles starts an update only when the network is available and the local file exists. Otherwise it returns without doing anything, and the sync chain, which waits for a handler message before moving on, hangs. I'll return right after starting the upload and post 404 on every other path. That way the chain probably takes its existing failure route to the next file. The doc comment has to change too, since it currently describes the silent case. An exception thrown inside the try still posts nothing; I'm leaving that alone.

Two scroll listeners, one for the list and one for the grid, enable their SwipeRefreshLayout whenever the first item is visible. In edit mode a refresh would rebuild the list under the user's selection. Adding !boolEditMode to both conditions is simpler than toggling enabled state on every mode switch, because the listeners already set it on each scroll. I should check whether entering edit mode also disables the layouts directly, since no scroll may happen after the switch.

The select-all check subtracts intFolderCount, which counts folders in the unfiltered listing, from the size of the shown list. With a filter this gives the wrong answer: 5 shown files with 3 folders elsewhere reads as all selected after only 2 picks. I'll count folders in m_ListFileModel_NetworkDisks itself and subtract that. intFolderCount keeps its role elsewhere, so I'll only trim its comment. For listings, getOneDriveModel passes handlerFragmentChild straight in, so a late message 110 for an old folder replaces the current view. Wrapping it in a small Handler that drops 110 when strNetworkDir no longer equals currentParentIds.get(0) fixes this and forwards everything else unchanged. Tagging each request with an id would need changes in NetdiskOneDriveUtils, and the current folder is already the truth I want to compare against.

Tests should pin down the following. A mixed run of successful and failed deletes shows no success toast but still reloads. A cancel mid-run stops further delete requests. A sync over files missing locally reaches the end. Pull-to-refresh stays disabled in edit mode at the top of both views. The select-all box checks exactly when every shown file is selected under a filter. A listing for a folder the user has left does not replace the current one.